SessionManager does not build: it refers to a live-data type, a logging call and a live-data update method under unclear names that do not match the real lifecycle and Timber APIs. It also hides the current session user from other code. It should compile against those real libraries and let any caller read the current user. Only SessionManager and its subclasses should be able to change it.

SessionManager keeps the current SessionUser in a protected field. It mirrors that field into sessionUserLiveData, typed as G_2, and pushes new values with a method called i. When a user is restored, the code logs it through Timber.a.g. None of these names is the androidx lifecycle or Timber API, so I am replacing them with MutableLiveData, postValue and Timber.d. I use postValue and not setValue because updateSessionUser probably runs after suspend repository calls such as loadSessionUser and processSession, possibly off the main thread. postValue works from any thread. The catch is that observers get the value later, and quick successive updates can merge into the last one. The plain field, by contrast, is set right away.

For read access, I am making sessionUser public with a protected setter instead of adding a getter method. Subclasses like ConnectedSessionManager keep writing to it through updateSessionUser, and code outside can read it but not assign it. A test should check that updateSessionUser changes the property right away and that the LiveData emits the same value, including null, using an instant executor. loadSessionUser can return null, so the debug log may simply print "null".